When a screen detects a problem itself, before any web call, the user only sees the generic error text. For example, entering an invalid promo code at checkout, or adding a product to the cart without a size, hides the real explanation. The specific message that is already written for the case should appear in the dialog, so users know what to fix.

Today `BasePresenter.handleError(message)` only sends the message to Timber and then calls `handleWebError(null, false)`. With a null error, that falls back to `base_error_message`, so the message the presenter built never reaches the user. `handleWebError` also mixes two ideas. Its `suppressError` flag hides the dialog entirely, and an unauthenticated failure always returns early. I'll pull the dialog dispatch into a private `showError(message)` used by both paths, so `handleError` shows its own text. I'll also replace `suppressError` with `logoutUser`, so that the unauthenticated check only runs when the caller asks for it. Callers like `MyOrdersPresenter` and `SaveAPaymentCallback` become `logoutUser = false`, named explicitly. I still need to review every other caller of the old flag to confirm nothing relied on suppression.

The tests should pin the exact text. In the checkout flow, a bad code like "nosuchcode" should raise "The promo code nosuchcode is not valid". After that dialog is dismissed, a good code should still apply. The PDP test should assert "Product System Size is Missing." rather than just a non-null dialog. `BaseScreensTest` should check that with `logoutUser` true, a 500 still shows "Card declined". A 401 should sign the user out and leave no dialog showing.